The onboarding click listeners log analytics and pop screens through calls with unclear names like c.d.a.a.a.W and g.z.a.Q. The pop call also passes null, false, 3, null every time. The call sites should read clearly and stop repeating those placeholder arguments, so each handler's intent is obvious to maintainers.

In DogParentSecondBackClickListener, the back handler does two things when viewModel is set. It logs "click_onboarding_back" with an "onboarding" pair built from onboardingScreenData.typeOfOnBoarding through c.d.a.a.a.W. Then it pops the screen with g.z.a.Q(popScreenInteractor, null, false, 3, null). When viewModel is null it still calls h_2.l("viewModel") and throws. The unclear helper names hide what the handler does. The trailing null, false, 3, null look like filler for default parameters, so they are noise at every call site.

I'll route these calls through named helpers: MiscUtils.postPairWithKey for the logging and AppUtils.navigateWithDefaults for the pop. The sibling listeners with the same pattern need the same replacement, including the continue and aim listeners that push screens or store the language. The wrappers have to behave exactly like the calls they replace. The event name, key and value must not change, the pop must use the same defaults, and the null-viewModel throw must stay. A test should pin down that the same event is logged and that the pop is requested on the interactor once per click.